When authorization fails on the full-screen TV screen, the message only ever shows a local string. If the server sends its own explanation as text, the user never sees it and gets a generic authorization error instead. Each failed attempt also schedules another delayed refresh, so repeated failures pile up retries. The screen's broadcast receiver should also keep working with the current fragment base: its dialog controller, its session start-up and its player start. The goal is to show the server's message when there is one, and to keep a single pending retry.

Today the receiver's "authentication" branch reads "description" only as an int, with -1 standing for a missing value. On -1 it falls back to R.string.autorize_error. It stores the id in base.selectedIndex and shows base.getString of that id, but only when the message is hidden or the id has changed. So a server that sends plain text is never heard: that text ends up as the generic error. The branch also creates and executes a new DelayedLoadTask on every failure, even when the message did not change. Failures that come in quickly therefore stack several delayed refreshes.

For the text, I'll read "description" both as a String and as an int. If the string is non-empty I show it as it is. Otherwise I keep the current id path with its -1 fallback. When the extra holds text, getIntExtra just returns the default, so the fallback id still gets stored. The refresh condition on selectedIndex stays as it is. For the retries, I'd rather not cancel and restart the task. I only want one pending refresh, so I keep the task on the base in a new loaderTask field. I start a new one only when there is none yet or the old one has reached AsyncTask.Status.FINISHED. A task that is still running means a refresh is already on its way.

The receiver also has to follow the base. The device-limit dialog now goes through base.dialogController. On a successful authorization with a channel count of -1, it calls startSession, which must become package-visible. Otherwise it calls startPlayer. I should check that startPlayer exists on the base with that visibility, and that DelayedLoadTask still ends in the base's refresh path.

Tests should cover these cases. A string description is shown as it is. An int description shows its resource. A missing extra shows autorize_error. Two failures in a row start only one task, and a failure after that task has finished starts a new one. On success, a count of -1 leads to startSession and any other count leads to startPlayer.